Several classes in the PKI and HTTP layers each carry their own private helper that drains an InputStream into a byte array. JHARDLib also has its own helper that fills a buffer from a stream. The copies are almost identical and add code we maintain by hand, even though the BouncyCastle library we already depend on provides the same stream utilities. The local copies should go away and every caller, including JSoftLib's encrypt, decrypt and large-key RSA paths, should read its input the same way as before.

JSoftLib has a private static readAll(InputStream). It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. Four paths call it: the SM2_RAW/SM4_ECB/SM4_CBC branch of encrypt from a stream, the stream decrypt, and the two doCipher variants that buffer the whole input when rsaKeyLen is over 2048 before calling doCipher_RSA_ext. JHARDLib has the same readAll plus a readFull loop, and GMAbstractHttpClientSender has readToEnd. The code is duplicated, not broken.

The project already imports org.bouncycastle, so I am switching every caller to org.bouncycastle.util.io.Streams. readAll replaces the local drain helpers, and readFully replaces JHARDLib's readFull. Streams.readFully should fill the buffer until it is full or the stream ends and return the count. That matches readFull closely enough that the chunking loops in JHARDLib, which hold back the last chunk for encryptFinal or decryptFinal, should keep working; I will confirm that when I look at the library. I prefer this over promoting one local copy into a shared project utility class, because that would still leave code of our own to maintain for something the library already does. In JSoftLib I add the Streams import and delete the readAll method. The existing ByteArrayOutputStream and IOException imports probably stay, since other code in the class likely uses them, but I still need to check. In JSoftLib the exceptions stay wrapped in PKIException 8120 and 8121 as before.

Edge cases: an empty stream must still give a zero-length array. Streams that return short reads must still be drained completely. Tests should pin down round-trip encrypt and decrypt through the InputStream overloads for SM4_ECB and SM4_CBC with empty input, input of exactly 1024 bytes, and input spanning several buffers. They should also cover an RSA key over 2048 bits going through doCipher with input fed by a stream that returns short reads.